In the loop view pager, the page-change animation duration read from the `animDuration` XML attribute is kept in a field called `startIndex`, and the clamping step is commented as changing the starting playback index. Anyone reading or maintaining the class would think it holds a start position, when it actually controls how long a slide animation takes. The value should be clearly identified as a scroll duration, with matching comments, so the behaviour is understandable and cannot be mistaken for a page index later on.

Right now the constructor reads `R.styleable.LoopViewPager_animDuration` into `startIndex`. It caps it at `autoScrollInterval` whenever it is positive and larger than that interval, then passes it to `applyScrollSpeed` together with `null`. The comment above the cap says it modifies the starting playback index. Nothing in these lines uses the value as a page index. It only feeds the scroller speed, so both the name and the comment are wrong, and that invites someone to use it as an index or to "fix" the clamp.

I plan to rename the field to `scrollDuration` and reword the comment so it says the scroll duration must not exceed the auto-scroll interval. The clamp condition and the call to `applyScrollSpeed` stay exactly as they are, so behaviour does not change. I considered adding a separate field and keeping `startIndex`. I'm not doing that because the field has no index meaning anywhere in these lines, and two names for one value would only add confusion.

One edge case is worth noting. When `autoScrollInterval` is 0, meaning auto-scroll is off, any positive duration is greater than 0 and gets clamped to 0. That is the existing behaviour and the rename leaves it alone. Only this file changes, but I still need to search the class and its callers for any remaining `startIndex` references and update them. A test should check that an `animDuration` larger than the interval ends up clamped to the interval, and that a smaller value passes through to `applyScrollSpeed` unchanged.